The face detection helper and related code refer to short, opaque names (am.FaceDetection, am.FaceDetectorOptions, yl.ImageInput, am.DetectedFace) in place of the ML Kit types they mean. They should use the real ML Kit face and common vision APIs. The code would then build against the library and stay readable.

MlKitFaceDetector imports FaceDetection and FaceDetectorOptions from a package named am and builds its input with yl.ImageInput.fromBitmap(bitmap, 0). Yet it already imports com.google.mlkit.vision.face.FaceDetector from ML Kit, so the file mixes real library types with unclear aliases. The fix is to point the imports at com.google.mlkit.vision.face.FaceDetection, FaceDetectorOptions and com.google.mlkit.vision.common.InputImage, and call InputImage.fromBitmap with rotation 0, which keeps the bitmap treated as upright. The null-bitmap early return and the resume-once listener logic do not change.

These types cross file boundaries, so the rename cannot stay local. ImageRecognizer's process override has to take InputImage, and ScanCallbacks.onFrame has to take ML Kit's Face instead of DetectedFace. Every implementer and caller of those probably needs the same update, and I still need to check them. A compile of the whole project is the main check. A test should confirm that a null bitmap still returns false and that the detector resumes exactly once on both success and failure.